In the folder video list, the method that records a played video in the watch history is called saveSearchHistory, and its parameter is named path, yet it stores video ids rather than searches or paths. The local array is the vague arr. These names mislead anyone reading or changing the history code. Rename them to match what they hold, with no change in behaviour.

Today the click handler in FolderVideoListFragment calls saveSearchHistory with the video's id plus a comma. The method reads "pref_list_history_video" and prepends the entry. It removes any earlier copy by replacing "," + entry inside "," + history, and it keeps at most 20 ids. Nothing about it concerns searches or file paths, so both the method name and the parameter name path mislead. The parameter is also reassigned to hold the whole rebuilt history, which makes the wrong name worse. The sibling list fragment already calls its equivalent method addToHistory, so I'll use that name here too rather than something new. I'll rename path to entry, since it starts as one "id," entry, and arr to ids.

This is only a rename, so the logic stays exactly as it is: the leading-comma trick that keeps "3," from matching "13,", the split that drops the trailing empty piece, and the first-20 truncation. The one call site inside the click listener has to change with the method. The method is private, so nothing outside this class should be affected. A test, if one exists, should pin down the behaviour the doc comment gives: "7,3,9," plus "3," yields "3,7,9,", and a 21st id drops the oldest.